In the `dispatchEvent` methods of the form classes, the local holding the symbol converted from the registered component name is called `registeredObject`. It is compared against `componentObject`, which makes the identity check easy to misread. The name should say that it holds a symbol, consistently across the forms.

Right now `dispatchEvent` converts `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It stores that in a local named `registeredObject`. It then passes the local to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and compares the lookup result by reference with `componentObject`. Calling a symbol "Object", right next to a parameter that really is the component object, invites the wrong reading. Someone could think the symbol itself is being compared to the component. I rename the local to `registeredSymbol`, which matches its declared type and its role as the key into the form environment.

This is a rename only. The boolean checks, the `==` identity test, the `lookupHandler` call and the handler application keep their current form, so behaviour does not change. The same local exists in the other form classes, including the variant that takes a `componentName` parameter. I apply the rename there too so they stay uniform. A compile is enough to confirm nothing else referenced the old name. Any existing dispatch tests should keep passing.